The subscription controller and its no-op implementation expose futures through an opaque type, vwg, built with an unclear helper, vvx.j. Readers cannot tell what these methods return or how results are produced. The API should return Guava's ListenableFuture, completed in the same way as today, so callers and maintainers can follow and reason about subscription state.

EmptySubscriptionsManager implements SubscriptionController without contacting anything. getSubscribedState and unsubscribe resolve to null, getUnsubscribedState resolves to an empty ArrayList, and subscribe resolves to true. Each wraps its value with vvx.j and returns vwg. The interface and SubscriptionsManager are moving to ListenableFuture, and the helpers there become Futures.transform, transformAsync and MoreExecutors.directExecutor. So this class has to declare ListenableFuture too, or it won't match the interface. vvx.j plainly builds an already-completed future, so Futures.immediateFuture is the direct replacement.

The values must stay exactly as they are. The empty list matters because LoadSubscriptionsCallback calls isEmpty on it to show the empty state, so it cannot become null. subscribe must still report true. I'll keep the raw ListenableFuture type to match the interface rather than add generics to only one implementer. A test should check that every method returns a future that is already done, with null, an empty list, true and null respectively. Other callers of vwg, such as SubscribeClickListener, probably need a look.